Every network call in the login and pay dialogs builds a brand-new Volley request queue, so each quick login, verification, question or message fetch creates a fresh queue and its worker threads that are never released. All requests should share one queue so repeated use doesn't pile up resources.

Right now the quick-login path in LoginHomeDialog calls Volley.newRequestQueue(context) every time it runs, and the comment there admits it. The same pattern appears in LoginDialog's several request builders, AuthenticationDialog, CommonQuestionDialog, ContactGMDialog, MessageDetailDialog, MyQuestionDetailDialog and the pay module's SetPasswordDialog. Each new queue starts its own dispatcher threads and is never stopped, so they probably accumulate over a session. Every call site already goes through FastJsonRequest, so I'll have it hand out a lazily created shared queue via getRequestQueue(context). That fixes every site with a one-line swap instead of threading a queue through each dialog's constructor.

The shared queue should be built from the application context so it doesn't hold an Activity alive. Creating it lazily needs to be thread-safe. The login and h5pay packages each have their own FastJsonRequest, so both need the accessor. Once no call site uses it, the Volley import goes. A test should check that repeated calls return the same instance.